If Stop is tapped while a poll is running, the live notification can come back once that poll finishes. The service has already been stopped, yet the notification reappears. Stopping must leave no live notification behind, however a running poll ends.

Today a refresh runs the poll on the executor, and when it ends, onPollFinished runs on the main thread. It always calls nm.notify(NOTIF_ID, buildNotification()) and then Widgets.updateAll. Stop and onDestroy probably cancel the notification and shut down the executor, but a poll already in flight still posts its result afterwards. That re-creates the notification with nothing left to take it down. I could try to cancel the in-flight task. That is racy, though, because the result may already be queued on the main looper. The simpler fix is to check state at the point of posting. If prefs.running is false or the executor is shut down, onPollFinished returns before notifying. Either condition is enough, since Stop probably clears running and onDestroy shuts the executor down. The early return also skips the widget update, which I should check is acceptable.

The test needs to pin down that exact ordering. It starts the service, fires ACTION_REFRESH, and taps Stop on the notification. It then reads the private executor field by reflection, destroys the service, and waits for the executor to terminate. After idling the main looper, it asserts there is no NOTIF_ID notification. It also asserts that the polls count equals the count before the refresh, so no new poll has started.